The screen-runner harness walks the app's screens and saves screenshots, but it cannot show what happens when a push notification arrives. We want a way to give it a push payload at run time and see which notifications the app posts, on which channel and with what title, and what each one opens when tapped.

Today RunApp starts a server, launches each activity in turn under Robolectric, prints screenshot paths, notes screens that wait for the user, and stops the server in a finally block. Nothing in it reaches the FCM service, so how the doctor app handles pushes can't be checked without a device. I'll read an optional "push" system property once the screen loop is done, still inside the try so the server is running. When the property is empty or unset, nothing changes. Otherwise I build a Bundle with a "data" string holding a JSON object with an empty "message" and the given JSON as "payload". This is probably the shape MyFirebaseMessagingService expects, and I still need to check that against its parsing.

I'd rather build the service with Robolectric.buildService and call onMessageReceived directly than fake a broadcast, because that path is the one Firebase uses. Afterwards the shadow NotificationManager lists what was posted. For each notification I print its channel id, its title extra, and the saved intent of its contentIntent. Bad JSON in the property throws, which is acceptable for a dev tool. A test should check that zero notifications is reported honestly.